The main screen's tab bar should show the right label for each GNB tab (Home, Men, Women, Community, Events). Today the test only checks a field on the tab data, so a tab bar that renders the wrong text still passes. The check should cover what users actually see.

Right now MainActivityTest reads `main.gnbLayout.mainTabs` and asserts that the `nameTop` values equal the five expected names. That proves the model holds those strings, not that they show up on screen. The label each tab displays probably comes from a different field. The debug printout in AppStartRun switches from `nameTop` to `nameBottom`, which suggests `nameBottom` is the field the label should use. So I want the assertion to read the rendered labels instead. For each index below `tabLayout.tabCount`, I take the tab's custom view and read the text of `R.id.txtGnbTabItem`.

Checking the views also means the test fails if a tab is missing its custom view or text view. The `!!` calls make that fail loudly, which is what I want. The test also now pins the tab count through the list comparison. The selection loop that follows still iterates over `mainTabs`, so the model list remains in use there. The code that binds tab labels needs a look to confirm which field it uses.